Each custom view hands itself to its presenter and takes it back under a different method name: retryInit/openOnboarding, attach/detach, attachView/detachView, e/d. Binding goes through an unclear android.databinding.f_2.a call. The view lifecycle should read the same and be clear in every view.

LoadingView binds itself in onAttachedToWindow through android.databinding.f_2.a, then calls presenter.retryInit(this). In onDetachedFromWindow it calls presenter.openOnboarding(this) before super. Judging by where they are called, these names seem to act as take-view and drop-view calls, but the names suggest business actions, which misleads anyone reading the lifecycle. The other views use attach/detach, attachView/detachView or e/d for the same pair. I am moving every view to takeView and dropView, and to DataBindingUtil.bind for the binding. I am not picking one of the existing names, because each is already used for something different somewhere.

The binding must still be set before takeView, since presenters read view.binding. Each view keeps its order of the drop call relative to super. LoadingView keeps calling dropView before super. The isInEditMode guards stay as they are. The presenter classes need the same rename. Any other callers of retryInit or openOnboarding also need a check, because those names may carry real behaviour beyond view handling. A test should show that attaching and detaching again calls takeView and dropView in pairs and that the binding is not null when takeView runs.